If the word fill is interrupted partway, the word table ends up only partly populated. The next populate call then has to finish it cleanly. Today a second fill can store words twice and add another WordCount config row. Two rows with the same name read as none, so the recorded count is lost. After a redone fill, each word should be stored once, and WordCount should hold the full count.

Right now populate calls populateWordsInDatabase whenever isEmpty reports true. That method inserts every line of words.txt and then inserts a fresh ConfigTable row for "WordCount" under a random id. If an earlier fill was cut short, the rows it left behind stay in place, so a second pass can duplicate them. It also adds a second WordCount row, which reads as none. I'll clear the words before refilling, so the table is rebuilt from scratch instead of topped up. Skipping the words already present would depend on index order and would be fragile. I'll also write the count through saveConfig, which updates one row. The empty catch should log, and the streams should close through try-with-resources. initGreenDao should close a helper left open before it opens another.

The test in StartTest fills the database normally and records the word count. It then deletes every WORD_TABLE row whose "INDEX" is 100 or more, to fake a cut-short fill, and calls populate again. It checks that the count matches the original, that "apple" is still valid, and that the WordCount config equals that same count. A duplicate fill or a second config row would break these checks.